In the class RTCManagerCore, the PeerListener callbacks onIceCandidateGenerated, onRemoteStreamAdded and onLocalSessionDescription name their peer parameter "RTCPeer", the same as its type. Inside those methods every call like RTCPeer.getUserId() reads as if it were a static call on the class. That is confusing to read and review, and it breaks normal Java naming conventions. The parameter should get an ordinary lower-case name in all three callbacks and every use should follow. Behaviour must stay exactly the same: the same signaling calls, the same log output and the same listener notifications.

The three PeerListener callbacks in RTCManagerCore each take a parameter of type RTCPeer that is also named RTCPeer. Java allows this because a local variable shadows the type name inside the method body. The cost is readability. In onIceCandidateGenerated and onLocalSessionDescription, signaling.addCandidate and signaling.sendOffer take RTCPeer.getUserId() as their first argument, and a reader can't tell at a glance whether that is an instance call or a static call. onRemoteStreamAdded is the worst case. It uses the parameter for the log message via getPeerId(), for the isLocalUser check, for matching streamInfo.userId, for building userId, for both roomListener.onRemoteStreamAdded calls, and for remoteSurfaceView.setTag.

The cause is only the parameter's name. Nothing is wrong with the logic, so the right fix is a pure rename to "peer" that touches every use inside these three methods and nothing else. I could also pull peer.getUserId() into a local, since onRemoteStreamAdded already computes userId and then calls getUserId() again for the listener and the tag. I'm choosing not to. That would mix a refactor into a rename, and keeping each call site as it is makes the change obviously behaviour-neutral. Renaming the interface's parameter in PeerListener itself would be nice for consistency, but parameter names in an overriding method don't have to match the interface, so that can be checked separately.

The main thing to watch is missing a use. If any RTCPeer.getUserId() were left behind after the parameter is renamed, it would no longer resolve to the variable. It would resolve to the class, and the code would fail to compile unless a static method of that name exists. The compiler should catch such a miss, but I'll still go through every reference in all three bodies: the log line, the isLocalUser check, the loop comparison, the userId assignment, both listener calls and setTag. I also need "peer" not to clash with an existing field or local in these methods. If it shadowed a field, that would be a quiet problem, so that still needs a look before I settle on the name.

No other files need to change. Callers reach these methods through the interface and never see the parameter name. The log text "onRemoteStreamAdded from RTCPeerConnection: " stays the same, so log matching isn't affected.

For tests, behaviour is what should be pinned down. Calling onIceCandidateGenerated should pass the peer's user id to signaling.addCandidate. Calling onLocalSessionDescription should pass it to signaling.sendOffer. onRemoteStreamAdded should skip the local user and notify roomListener with the peer's user id for an audio-only stream. For a stream with video, it should tag the returned view with that user id. Tests like these, written against mocks, should pass without changes before and after the rename.